The method names in the game canvas say the opposite of what the methods do, which makes the menu and level flow hard to follow. For example, "pauseGame" actually brings the menu back, "startMenu" starts a level, and "restartGame" quits the level. The comments that mention them repeat the confusion. I want each method named for what it really does to the menu screen or the level screen, and every caller and comment to match. Behaviour must not change. Readers should be able to trace the state-3 and state-4 transitions without re-deriving them each time.

Reading GameCanvas, the public flow methods are named as if they act on a "game" and a "menu", but they really act on two screens: gameScreen, which is probably the menu screen, and levelScreen. unloadGame calls gameScreen.releaseImages. pauseGame runs System.gc, works on gameScreen and sets gameState to 3. startMenu calls showMessage(true) and System.gc, then sets gameState to 4. stopMenu tears down levelScreen. resumeGame checks levelScreen.getSelection() against 4 to decide between a new game screen and hiding the level. pauseMenu calls levelScreen.resume() and sets state 4. restartGame resets keys, saves Progress, stops the level and returns to state 3.

So state 3 is the menu and state 4 is the level. Every name is off by that mapping. The cause is plain mislabelling, not a logic bug, so I only rename and leave the bodies alone. I want the names to follow the two screens: unloadMenu, showMenu, startLevel, stopLevel, leaveLevel, resumeLevel and quitLevel. I considered renaming the fields or gameState values instead, but that spreads much wider than the confusion does. The field names are unclear too, but renaming the methods is enough to make the transitions readable.

The call sites have to move with the definitions. Inside this file that means quitLevel's stop-and-show pair, the similar pair in the method that ends with setScreen(13), and hideNotify, which in state 4 leaves the level and shows the menu. In MenuScreen, pause-menu option 0 calls unloadMenu then resumeLevel. The dialog confirm calls unloadMenu then startLevel, and screen 9 calls quitLevel. LevelScreen.leave calls leaveLevel then showMenu. The Javadoc on LevelScreen.resume and getSelection also names these methods. I also fix the inline comments here that speak of "the menu" when they mean the level. These methods are public and final, so I should search the project for any other caller of the old names, since the build will break if one remains.

Since behaviour should be identical, a test should pin the state transitions rather than the names. showMenu, leaveLevel and quitLevel should each leave gameState at 3. startLevel and resumeLevel should leave it at 4. hideNotify in state 4 should end in state 3 with the level left. leaveLevel should still branch on selection 4 exactly as before. A clean compile with none of the old names left is the main check.